In the special report's expandable list, when some groups of a report are empty and are skipped in the group list, the group headers after the skipped group take the wrong view and view type. They show the card of a different group. Each header should show the card that belongs to its own group, whether or not earlier groups are skipped.

Right now getGroupType and the group-view method pass the group position i straight to cardAdapter.getItemViewType(i) and cardAdapter.getView(i, ...). The old comment assumes cardAdapter's items line up with group positions because both come from report.getIdlist() in dispatchGroupsToCard. But the cards hold every group of the report, while a group position can skip empty groups. Once one is skipped, every later position points at the wrong card, so both the type and the view come out wrong.

I'll map the position to a card index before asking cardAdapter for anything. I'll get the group object through getGroupItems(i) and look for the card whose getItem(k) is that same instance, using == because the cards hold the same IdsAndItems objects. If no card matches, I fall back to i so the old behavior stays. The search is linear, which is probably fine for report-sized lists. Type and view must use the same mapping, or view recycling breaks. A test should build a report with an empty middle group and check that each later header gets its own card's type and view.